When a user turns parental control off, the local account still shows it as enabled, because the code sets the flag to true whichever way the toggle went. The local account's parental flag should match the toggle's new state, so the app stops acting as if parental control were still on. The PIN should stay enabled either way.

When the parental toggle fires, this code takes the active profile's account from profileManager and sets both pin_enabled and parental_control_enabled to true. Then it chains parentalUpdate with profileManager.updateProfile(activeProfile). The existing comment says this is meant to happen whichever way the toggle went. So disabling parental control writes a stale "enabled" flag into the local account, which probably leaves the app's behaviour and the shown state out of step with the toggle. The fix is to assign parentalControl.enabled to parental_control_enabled and keep pin_enabled at true, since the PIN itself isn't being removed. I'll update the comment to match.

The ordering stays as it is: the profile update only runs after parentalUpdate completes, so if the parental update fails the local flag is changed but never persisted. I'll leave that alone. The null check on the active profile also stays. A test should toggle off and check that the saved account has parental_control_enabled false and pin_enabled true. It should also toggle on and check that both flags are true.